The PayApiService methods (submitCharge, submitFollow, submitOrder, submitPay, fetchOrderDetail) return the unclear wrapper type l_2 from the ml package. Many other API interfaces in the project have the same problem. Callers expect a standard RxJava stream so they can compose, subscribe and schedule these calls with ordinary operators. Each of these endpoints should return an RxJava Observable. The request bodies, endpoint paths and response payload types must not change.

Right now every method in PayApiService is declared to return l_2<ApiResponse<...>> or a raw l_2<ApiResponse>, with l_2 imported from ml. The name is unclear and says nothing about its contract. Code that consumes these calls has to deal with it instead of a well-known reactive type. The same pattern shows up across the related interfaces: AccountApi, WalletApi, ShopApi, ProfileApi, RecordApi, OrderApi, ChannelApi and ShareApiService. So this is one consistent migration, not a local fix.

I'll replace the ml.l_2 import with io.reactivex.Observable and swap the outer type on each method. Everything inside stays as it is. That covers the generic arguments (Flags, Workspace, SayHiResult), the raw ApiResponse returned by submitFollow and submitOrder, the @POST annotations, the path strings and the @Body parameters. The paths are opaque and must match the server exactly, so I won't touch them. I'm choosing Observable over Single or Completable to stay uniform with the other interfaces, which use Observable too. Splitting types per call would also force more changes at every call site.

This only works if Retrofit is configured with an RxJava2 call adapter, and the build has to include the io.reactivex dependency. Both still need checking. Every caller that used l_2-specific methods also has to move to Observable operators. A test should build the service against a mock server and confirm that each method emits one ApiResponse and completes. It should also check the request goes to the unchanged path, and that errors arrive through onError.